The shared test helper that boots the app with a logged-in, seeded shipper account is called AreaATestSupport. The name refers to an internal grouping and says nothing about what the helper provides, so readers of tests in goods, chat, settings and notice areas can't tell what they depend on. It should be renamed to say plainly that it supplies a seeded, logged-in shipper session.

Every test class across goods, chat, settings and the notice dialog tests starts from the same helper in com.car.portal.account. It offers bootLoggedIn, login(driver), await and serverUser. NoticeJobsTest calls bootLoggedIn at the top of each test. The others call it in a @Before, except GoodsMoreJobsTest, which boots a driver and calls login(d), and several of them statically import await. "AreaA" describes where the helper was first needed rather than what it does: it puts the seeded shipper in place and logs them in. I'm renaming the class and keeping every method name and behaviour as they are, so the whole change stays mechanical.

I'm doing a plain rename, not adding an alias class that delegates to the old one. Leaving the old name around would let new tests keep using it. Every import has to move to SeededShipperSupport, both the class imports and the static await imports, along with qualified calls such as serverUser().addProperty in CallLogJobsTest. I still need to search for any other references. The check is simply that the test suite compiles and passes unchanged, because the tests' behaviour should not change.